NotificationsHelper still opens the hints-earned and rate dialogs through the old dialogs.Dialogs entry point. Other callers, such as RewardHelper, go through a shared dialog helper. NotificationsHelper should use that same helper, so notification-triggered dialogs behave like every other place that shows them.

When a notification is handled, NotificationsHelper checks its id. For the bonus-hints notification it awards hints through User and calls Dialogs.showHintsEarnedDialog with the support FragmentManager. For the daily notification it sets the interstitial ad load delay to zero and calls Dialogs.showRateDialog. The dialogs are being brought together under app.dialogs.DialogHelper: RewardHelper already moves from DialogLauncher to it, and the new play and ads helpers use it too. Keeping a second entry point here would leave two ways to show the same dialog.

The fix is narrow. I swap the import and point both calls at DialogHelper, keeping the same arguments and leaving the FragmentActivity and MainActivity casts unchanged. I don't add any wrapper. RewardHelper reads a boolean from showHintsEarnedDialog, but this caller ignores it, so no queuing changes here. Whether dialogs.Dialogs still has other users needs a look before I delete it. A test should check that each notification id still opens its matching dialog.